When this session's notifications are switched off in the notification settings, the troubleshooter can turn them back on and register the pusher again. Afterwards, going back to the notification settings still shows the "this session" switch as off, and the account switch can also be stale. The screen then contradicts what the troubleshooter just reported as passing, and users may flip the switch again and undo the fix. The settings screen should reflect the current state whenever the user returns to it. The test should cover the whole round trip from the toggle through the troubleshooter and back.

The notification settings fragment sets its switches up when it first builds them, and `refreshAccountSwitch` reads the master push rule to decide the account switch's state. Nothing re-reads that state when the fragment becomes visible again. Opening the troubleshooter pushes another fragment over the settings screen in the same fragment manager. The settings fragment is not rebuilt when that fragment is popped, so its `VectorSwitchPreference` instances keep whatever state they had before. If the troubleshooter's "Turn on" fix writes `SETTINGS_ENABLE_THIS_DEVICE_PREFERENCE_KEY` to shared preferences, the stored value changes, but probably nothing pushes that value back into the live preference object.

The smallest fix is to refresh both switches in `onResume`. I call `refreshAccountSwitch` on the all-notifications preference. I set the this-device switch's `isChecked` from shared preferences, defaulting to true as elsewhere. Another option is to have the troubleshooter notify the settings fragment directly or observe the preference. That couples the two screens, and it misses other ways the state can change while the screen is hidden. Re-reading on resume covers every path back.

One edge case is setting `isChecked` programmatically. If the switch has a change listener that registers or unregisters the pusher, restoring the value it already has should be harmless. Whether assigning `isChecked` fires that listener at all still needs a look. `findPreference` must not be null in `onResume`, which holds because the preferences are inflated in create.

The existing test removes the pusher behind the app's back through `removeHttpPusher`. I'll rewrite it to go through the real toggle: click it, then wait for `pushers` to empty. With the toggle off, the troubleshooter should show "Session settings" as failed with "Notifications are off for this session." and a "Turn on" action. "Endpoint registration" should still show as unregistered. The test clicks both fixes, supplies the endpoint, and reruns. All three rows must then pass, including the distributor name. Finally the test pops the back stack and asserts that the toggle is checked, which covers the stale-switch bug itself.